The mirror-mode car location screen has no test for a car that has no reported position while the phone also has no location fix. In that case the screen should tell the user with the "暂无车辆位置" toast, show no markers on the map, leave the car location unset and keep the name label blank. Without a test, a later change could quietly put a stale or default marker on the map. I want a test that drives this path through the real stub server's mirror data.

The existing mirror tests in MirrorJobsTest open carlife entries against a stub server seeded from stubs/server/mirror.json. In that seed the car with IMEI 868000000000001 has a location entry, so opening entry 26 always lands on CarLocationFragment with a position. The empty case, where the server has no location for the car, is never exercised, and nothing pins what the fragment does then.

I don't want to add a second seed file that copies most of mirror.json and soon drifts from it. Instead I read the seed with Gson's JsonParser, remove the "868000000000001" key from the "locations" object, and write the result to a temp file. Then I stop the running server and restart it with the stubserver.mirrorData system property pointing at that copy. I clear the property in a finally block so a failed start does not leak it into later tests. Reassigning `server` means the usual teardown still stops whichever instance is live. I still need to check that startServer actually reads that property, and that in this test environment the phone has no location fix, so the fragment cannot fall back to the device position.

The test waits for the "暂无车辆位置" toast and then asserts the fragment's end state. carLocation stays null, aMap.getMapScreenMarkers() is empty, and mTvName has an empty string as its text. Checking all three catches a regression where the toast appears but a placeholder marker or a stale name still shows. The seed path is relative, so the test depends on the working directory being the module root, as the other tests probably already assume.